Saving a changed phone on the profile screen never works: the update is refused and the screen reports that the data were not saved. A changed phone should reach the update service and be kept, the screen should confirm the save, and reopening the profile should show the new phone.

In UpdatePersonalData, the call to WebServiceCommunication.sendStringGetString passes an address that SCC.decrypt builds from an encoded literal with key 5. The existing test notes that this address carries a character an HTTP request line cannot hold. So the call never reaches a route, the reply comes back empty or the error is swallowed, and response stays null. The screen then shows the "not saved" toast. The cause is the stray trailing quote at the end of that encoded literal, which ends up in the address. I drop that one character and leave the rest of the string and the key alone. Rewriting the address some other way is not needed.

The test should stop expecting a refusal. After saving, the latest dialog's message should be tituloDialogoDatosActualizados. Pressing its positive button should finish the activity. Reopening the profile should show 5599887766 as the mobile phone and still show 5556781234 as the home phone. The test needs an import for android.app.Dialog. The stub server probably also needs to keep the update, which I still need to check.